The JSON helper for the airline confirmation bubble model, like its sibling airline helpers, calls parser and generator methods through one-letter names such as k(), c(), e(), m(), r(), a(), g() and h(). Nobody can tell at a glance whether a line reads a token, advances, skips a subtree or writes a field, so reviewing or debugging these helpers is slow and error-prone. The helpers should read in terms of the parser's and generator's own descriptive method names. Parsing and serialization behaviour must stay exactly the same.

Today the parse method checks whether the current token is a start-object. If it is not, it skips that value and returns null. Otherwise it loops until end-object, reading each field name, advancing to the value, dispatching to parseField and then skipping any leftover children. parseField reads string fields with a null check that is written twice over before taking the text. The flight_schedule_and_passenger_infos list is filled only when the value is a start-array, and items that parse as null are dropped. serialize writes an object with an optional __type__ sub-object and each non-null string field. It always writes the list key, either as an array or as an explicit null. All of this is expressed through single-letter calls, so the logic is only clear once the meaning of each letter is worked out.

The need is readability, not a behaviour fix. Working through the call sites gives the mapping. On JsonParser, k() is getCurrentToken, c() is nextToken, m() is getCurrentName, r() is getText and e() is skipChildren. On JsonGenerator, g() is writeStartObject, h() is writeEndObject, e() is writeStartArray, f() is writeEndArray and i() is writeNull. The two traps are letters that mean different things on different receivers. e() skips children on the parser but starts an array on the generator. a() is overloaded by arity: with one argument it writes a field name, with two it writes a string field. I resolve each call by its receiver type and argument count, not by textual replacement.

I considered wrapping the calls in a small local utility with friendly names. That would add a layer that every generated helper depends on, and it would still leave the real API hidden. Calling the named methods directly on JsonParser and JsonGenerator is simpler and matches what a reader expects from Jackson-style code. I also keep the structure untouched. The doubled VALUE_NULL check in each string field is redundant but harmless. Collapsing it would mix a logic edit into a rename and make the change harder to verify line for line, so it stays.

The same renaming has to happen in the sibling helpers that share this pattern. That includes the check-in bubble helper, which has both a parse/parseField pair and a parseFromJson variant, and the flight schedule list helper, plus probably others generated the same way. The nested call into the FlightScheduleAndPassengerInfoQueryFragmentModel helper's parse and serialize stays as it is. The FieldAccessQueryTracker calls and GraphQLObjectType.deserialize are unrelated to the rename and stay as they are.

The edge cases to preserve are these. Non-object input makes parse return null after skipping the value. A JSON null for a string field leaves it null. A list value that is not an array leaves the list null, while an empty array yields an empty list. Null items inside the array are dropped on read and skipped on write. serialize writes an explicit null for a missing list, so readers can tell null from empty. The risk is swapping writeFieldName for writeStringField or skipChildren for writeStartArray. Either mistake would corrupt output or desynchronize the parser.

A test should round-trip a fully populated model through serialize and parse and compare the fields. It should check that a missing list serializes as a null value and parses back as null, and that an empty list survives as empty. It should confirm that a non-object top-level value parses to null, and that an array containing a non-object element comes back without that element.